The network adapters still compile against the old load-listener and native-item types, which have moved to the SDK's public API packages. The Baidu native feed bridge has to report loaded native ads through the relocated listener, so mediation keeps receiving Baidu feed results.

Today BaiduNativeListener imports AdLoadListener from app.ads.core.load and NativeAdItem from app.ads.nativead.unit.model. When the Baidu feed loads, it turns the list into a NativeAdItem array and passes it to adapter.d.onNativeAdsLoaded, but only if that listener is non-null. The listener interface is moving to ads.sdk.api.callback. In the new interface the native method is onAdsLoaded(NativeAdItem[]), and the cache-loaded callback becomes onAdLoaded. NativeAdItem moves to ads.sdk.format.base.item. Once the old types are gone, this file will not build until it follows them.

The fix is small. I repoint the two imports and rename the single call to onAdsLoaded, keeping the null check and the array conversion as they are. I also need to update the GDT native listener, the banner, splash, reward and interstitial bridges, and the GDT callback interface in the same way. What the rest of this file calls on the listener still needs a look against the new method set. A test should check that a loaded feed reaches onAdsLoaded with the right number of items, the same way the GDT native test checks its error paths.